Leaving the Assistance tab right after tapping Emergency services can crash the app. The consent SDK answers after the fragment's view is already gone, and setting the consent id text then fails. Switching to another tab, such as the dashboard, should just work.

Right now AssistanceFragment starts the OneTrust SDK through otPublishers.startSDK. In both onSuccess and onFailure it writes the consent id with requireView().findViewById(R.id.consent_id). The callback is asynchronous. If the user taps emergency_services_layout and then switches tabs before the SDK answers, the view is destroyed and requireView() throws. I'll switch both callbacks to view?.findViewById(...)?.text, so a late answer is simply dropped. Checking isAdded instead would not be enough, because a fragment can still be added while its view is gone. Cancelling the SDK call would be cleaner, but I don't know whether the SDK offers that, so a null-safe write is the smallest fix.

In AssistanceTest I'll add a test that opens Assistance and clicks the emergency services entry. It then idles for 300 ms, calls MainTabs.show for ScreenType.DASHBOARD, and asserts that the current fragment is a DashboardFragment.